The Apollo-based API client classes in de.elnonix.android.apiclient still call the GraphQL runtime through short, unreadable single-letter method names such as reader.h, reader.b, writer.e, writer.g and it.d. This makes the serialization and parsing code of the password-change mutation, and its sibling operations, hard to read, review and maintain against the real Apollo API. The wanted outcome is that every call reads with the library's real, descriptive method names for reading and writing strings and objects, so the code is understandable and matches Apollo's documented API. Behavior must not change.

Right now PasswordChangeMutation serializes its input by calling it.d("changePasswordInput", ...) inside an InputFieldMarshaller. Data is parsed with reader.b on the first response field and written back with writer.g. User writes __typename and changePassword with writer.e and reads them with reader.h. From context these map onto Apollo's writeObject, readObject, writeString and readString. Object fields pass a nested marshaller or a reader lambda. String fields pass a value. The sibling operations, SetUserNameMutation, ConfirmUsernameMutation and EmailAddressesQuery, are being moved at the same time from opaque d.a.a.h imports onto com.apollographql.apollo.api types. So this file has to use the same descriptive names, or it won't line up with them.

I'm only renaming calls here, and I'm mapping each one by its role. The input object and the user object become writeObject and readObject. The two scalar fields become writeString and readString. I am not reordering RESPONSE_FIELDS or changing indices, argument order or the Data and User constructors, so parsing and marshalling behave the same. One thing to watch is nullability. changePassword is written and read as a string like __typename, and readString has to fit whatever nullability the User property declares. That still needs a look against the field definitions. This file's imports and its RESPONSE_FIELDS factory calls probably need the same rename to forObject and forString as the siblings, and I need to confirm that in the parts I'm not touching here.

A test should round-trip a sample response. Read a Data through invoke from a reader holding a user with __typename and a changePassword value, marshal it back, and check that the same field names and values come out. It should also check that the variables marshaller emits the "changePasswordInput" object.